The field holding the last chosen row in the photo-source dialog is named `pic`, which reads like an image or picture object, not a row index. Rename it so the dialog code says what the value means, and leave behaviour unchanged.

In `showDialogHeadImage`, the items click listener stores `which` into the field `pic`. The positive button then checks it: 0 calls `takePhoto()`, 1 calls `pickPhoto()`, and any other value does nothing before dismissing. The doc comment above the field already says it holds the last chosen dialog row, that it starts at 0 and is never reset. But `pic` suggests a picture or bitmap, so the OK handler reads as if it compares images with integers. I'll rename it to `chosenRow`, which matches the comment. This is a pure rename. I'm not fixing the stale-choice and default-to-0 behaviour the comment describes, since that is a separate decision.

All uses probably sit in this method, but I still need to search the class for any other reference to `pic` before renaming. There is nothing new to test. Existing dialog behaviour should stay the same: OK with no row picked still takes a photo, and choosing row 1 picks a photo.